The label text in the project detail list is built with verbose, hard-to-read StringBuilder chains wrapped around String.valueOf. It should use plain string concatenation that shows the same item name followed by a colon, so the adapter is easier to read and maintain.

In getView, both the enterprise case (type 1) and the estate case (type 2) set nameView by wrapping getItemname() in String.valueOf, feeding that to a new StringBuilder, appending ":" and calling toString. The result is just the item name followed by a colon, but the chain spreads over three lines and hides that. Plain concatenation, getItemname() + ":", gives the same string. Java's string concatenation turns a null operand into "null", the same as String.valueOf, so a missing item name still shows as "null:".

I'm keeping the cast, the valueView calls and the switch as they are, and changing only the label expression. The bank-card callback uses the same pattern for bank name plus card number, so I'm cleaning it up the same way. A test should check that the label reads name + ":" for both item types, including the null case.